The SDK's trace side, the device-data reporting it reaches through the trace logger, needs a way to send trace-level events through the event logger. Today the logger has no trace entry point. Callers also cannot add CharSequence-keyed data, stamp a time alongside tags, or merge two data maps and emit in one step.

EventLogger builds entries through LogBuilder, with entry points such as error that fix the level. The builder offers send, addData taking a String-keyed map, and an addMergedAttributesAndEnd that takes a QualifiedName array as tags plus a data map. The new trace side treats TraceLogger as EventLogger and tags parts such as DeviceInfo with a QualifiedName. The device-data code then needs a TRACE-level entry point, which I add as event. It mirrors error and uses LogLevel2.TRACE, so the timestamp is still fixed when the builder is created.

On the builder, putAll accepts keys typed as any CharSequence and turns them into Strings before reaching putAllData. addTimestampAndEnd adds the tags, puts the time under the given key and emits. A second addMergedAttributesAndEnd overload takes two String maps. With Kotlin's plus, keys in the second map win on clashes. A test should pin that merge order, the key under which the time lands, and that each of these helpers emits exactly once.